The generated Dagger factory for SgvViewFactory, ViewModelFactory3, refers to its runtime types through the short, unclear packages `jx` and `sv` instead of the standard ones. Other factories in the project point at the same concepts under other odd names, such as `jx.a_2` and `sv.e_2`. So the factories do not agree with each other and probably do not line up with the real Dagger and javax.inject APIs the component expects. ViewModelFactory3 should use the standard provider, factory and preconditions types. That lets it compile and wire into the graph the same way the other factories do.

Right now ViewModelFactory3 declares itself as an `sv.Factory<valrolix.SgvViewFactory>`. It holds four `jx.Provider` fields, for ThemeColors, SgvItemCache, AppseeAnalytics and SettingsFlags, and takes the same four in its constructor and in `create`. The static `provideViewModel` also takes `jx.Provider` for the ThemeColors and AppseeAnalytics arguments. It passes its result through `sv.Preconditions.f`, wrapping the call to `IndoorMapModule2.instance.provideMapMobileViewGenerator`. The behaviour is sound. The class docs explain which inputs stay as providers and which are resolved up front. What is wrong is only the names of the types it depends on.

The packages `jx` and `sv` are unclear, and they are not even used the same way across files. This factory says `jx.Provider` and `sv.Factory`. Sibling factories such as PresenterProvider and TabMenuControllerFactory say `jx.a_2` and `sv.e_2` for what is plainly the same provider and factory role. The Dagger component and the module code probably expect `javax.inject.Provider` and `dagger.internal.Factory`. With these aliases the signatures may not match, or the types may not resolve at all. The fix is to name the standard types everywhere these aliases appear. That means the implemented interface, the four fields, the constructor, `create`, the two provider parameters of `provideViewModel`, and the preconditions call.

I could add imports and keep the short simple names, as PresenterProvider does. Here, though, the file already spells everything out in qualified form, and so do TabMenuControllerFactory and PointOfInterestViewHolderBinderFactory. Writing `javax.inject.Provider` and `dagger.internal.Factory` in full keeps the edit mechanical and avoids clashes with any imported names. It also matches how those siblings are being treated. I am not changing the split between provider and value parameters. ThemeColors and AppseeAnalytics stay providers, and cache and flags stay resolved values, exactly as the doc comment describes.

One edge case needs checking: I keep the method name `f` on `dagger.internal.Preconditions`. I still need to look at whether the Preconditions class on the classpath actually exposes that name with the nullness-checking meaning. If it does not, the call needs adjusting. I also need to confirm that `IndoorMapModule2.provideMapMobileViewGenerator` now accepts `javax.inject.Provider` for its two provider parameters. The module probably changes along with the other files. The `get()` body probably needs no edits, since it only calls through the fields.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas and call `get()`. It should check that a non-null SgvViewFactory comes back. It should also check that the ThemeColors and AppseeAnalytics providers are handed on as providers rather than resolved early. If possible, it should confirm that a null from the module is rejected by the preconditions check.